The Unity bridge proxy no longer lines up with the helper classes it calls. Several of those classes now use new method names: the Jce byte conversion helpers, the video source manager and its result callback, the image loader, and the cache controller. The proxy still calls the old names, so it is out of step with them. It needs to follow the current names while keeping its behaviour exactly as it is. Unity should keep getting the same hex-encoded Jce strings, the same video URL and quality bundles, the same images and the same local video cache refresh.

The proxy is mostly glue between Unity strings and the app's services. It turns hex strings from Unity into bytes with HexUtil.b and decodes them into a VRVideo through JceUtils.bytesToJce. It encodes lists and single structs back with jceListToBytes and jceToBytes, then hex-encodes them with HexUtil.a. For video it creates a VideoSourceManager, attaches a NormalVideoSourceCallback through setCallback, and calls requestVideoUrls with the video id. The callback overrides onVideoSourceLoaded to pick the nearest quality from the sorted keys. Images go through ImageLoader.loadImage, and the local video cache is refreshed with loadCache(true, 1).

The helper classes now use different names for these operations. The Jce helpers become decode, encode and encodeList. The manager becomes loadVideoSource and attachView. The callback hook becomes onVideoSourcesLoaded. The image entry point becomes ImageLoader.load, and the cache refresh becomes reloadClassify. Every call site in the proxy has to follow. The alternative would be to keep the old names as aliases in the helpers, but that leaves two names for each operation, and the callback override can't be aliased cleanly. Renaming the callers is simpler and keeps one vocabulary.

Most of the renamed calls are one-for-one, with the same arguments and the same casts. The one that needs care is the overridden callback method. It carries @Override, so if my rename doesn't match the interface exactly, the compiler tells me instead of leaving a silently dead method that never delivers URLs. The casts to VRVideo and JceStruct stay, and so do the early empty-string returns in the two encode helpers. The playPreparing branch for video types 0 and 3 calls the new load method without attaching a view, exactly as it called requestVideoUrls before. reloadClassify gets the same (true, 1) arguments that loadCache had. I still need to check that it really means the same refresh, so that LocalVideoCacheCallBack keeps receiving its change event.

ImageLoader also gains a native-image path that uploads into a GL texture shared with Unity's EGL context. getImage stays on the ordinary load path. I still need to look at whether getNativeImage should route to that new entry point. That is a separate concern from the renames, though, and I shouldn't fold a behaviour change into this work by guessing.

For tests, the most useful one is a round trip. Encoding a VRVideo with the struct encoder, hex-encoding it, and passing it through HexUtil.b and decode should give back an equal object, and the list encoder should behave the same way. The empty-string results of the two encode helpers in their early-return branches should stay the same. For video, a stub source that reports a URL map should reach the NormalVideoSourceCallback through the renamed hook and fill the bundle with the nearest quality. The cache refresh should still notify the registered listener.